The special attack handler only reacts once per game tick across the whole server. When two players attack on the same tick, only the first one gets their special attack and the others are silently ignored. Also, when the stone platform can't be placed because the area above isn't all air, the rest of the special attack handling is abandoned too. Each player should be limited independently, and a blocked platform should skip only the placement.

Right now `onAttack` guards against double processing with one static `lastProcessedTick`. Every player shares it, so the first attack on a given game tick claims it and any other player's attack on that tick returns early. The intent, per the comment, is "only once per tick", and that should mean per player. I'll keep a map from `Player` to the last tick handled. `put` returns the previous value, so I can record and compare in one step, and I must check for null before comparing the unboxed `Long` with `tick`. I'm using a `WeakHashMap` so entries for players who disconnect and whose objects get collected don't pile up. That should work as long as `Player` equality is identity-based, which is probably the case. A plain `HashMap` would need an explicit cleanup on logout, and I'd rather not add a separate hook for that.

The second problem is the air check. Its `return` inside the nested loop exits the entire handler, so whatever logic probably follows the placement never runs when any of the nine positions is occupied. I'll record the result in a boolean and gate the placement loop on it instead. A test should cover two players attacking on the same tick, with both getting handled. It should also check that a repeat attack by the same player on the same tick is still ignored, and that an obstructed area places no stone while the handler continues past that point.